When saving a new business entry and the server cannot be reached, the progress dialog stays on screen and blocks the user. A failed save should dismiss that dialog, show a "保存失败" message, and leave the form open so the user can retry.

In BizNEWActivity, tapping saveBtn probably opens a progress dialog and sends the entry to the server. The existing tests cover a save the server refuses, which shows why and keeps the activity open. A save where the connection itself fails is a different path, and it is probably the one where the dialog is never dismissed. So I need to check that the network-failure callback does the same cleanup as the refused-save path: it should close the dialog, show a toast, and not call finish.

The only change here is a regression test, so the failure handling has to be correct in the activity already or be fixed alongside it. The test fills biz_title with a valid value so that validation passes, then stops the mock server and clicks save. It waits for the "保存失败" toast and asserts two things. First, ShadowDialog.getLatestDialog() is no longer showing. Second, the activity is not finishing, so the user's input is kept for a retry.